The user centre opens some of its pages through WebViewActivity, but that screen has no entry point that takes the centre's page flag and the page's title. Without that flag, the centre cannot refresh its red-dot markers when such a page closes. Callers need to open these pages the same way they already open them in the older JPWebViewActivity.

Today WebViewActivity only has a static starter that takes a Context, a link and an isHander flag. That starter sets FLAG_ACTIVITY_NEW_TASK when asked. JPWebViewActivity already has startWebViewCustomAct(Activity, url, push_noti, showMenu, flag, close, titles, isNewTask, customerFlag), and user-centre callers use that signature. I want WebViewActivity to accept the same call, so moving a caller is just a change of class name. I'll put push_noti, content, flag, title and customer_flag into the intent, and add FLAG_ACTIVITY_NEW_TASK when isNewTask is set. The method takes an Activity, so I need to import android.app.Activity.

The older screen also takes showMenu and close, but this screen has neither option. I keep both parameters so the signatures match, ignore them, and say so in the Javadoc rather than invent extras nothing reads. The extra key names, especially customer_flag, probably need to match what the user centre's red-dot refresh checks, so that code still needs a look. A Robolectric test should start the screen from a host activity and check the extras on the started intent. It should also check that FLAG_ACTIVITY_NEW_TASK is set only when isNewTask is true.